The navigation bottom sheet still has the old `Accountant` type injected into it, while the rest of the app is moving to `AccountSession` as the single account abstraction. The sheet should depend on `AccountSession` so that every screen draws on the same session source.

Today `NavigationBottomSheet` imports `lt.telnolor.tasker.core.auth2.Accountant` and declares `@Inject lateinit var accountant: Accountant`. Other consumers such as `TaskOptionsSheet`, `HeaderCursorAdapter` and the `BaseActivity` injector now take an `AccountSession`. Leaving this sheet on `Accountant` keeps a second binding alive, and it may break injection once that type goes away. The smallest fix is to change the import and the field type to `AccountSession`. I keep the field name `accountant`, as `TaskOptionsSheet` does, so existing references in the class stay as they are.

I still need to check every place in the sheet that calls members on `accountant`. For example, `TaskOptionsSheet` moved from `loggedInUserGuid` to `userIdOrThrow`, so any similar call here must also be renamed. I also need to confirm that the Dagger graph provides `AccountSession` for this fragment. A test should check that the sheet injects and shows the account view both with a logged-in user and with no logged-in user.